The label-line getters on the listing model (getListOldcar, getListXzp, getListXzl, getListQgxq) keep adding lines to the same stored list each time they are called. A second call, for example after a list refresh or view rebind, shows every line twice, and more calls keep growing it. Each call should give the same result: the lines the server sent, followed by the lines built from the fields, with no build-up between calls.

Right now each getter appends directly to its instance field. The field starts empty and is never cleared, so every call adds its "品牌型号:", "物品名称:", "名称:" and similar lines on top of the ones already there. The class comment even warns callers to call each getter only once. That is fragile, because adapters probably rebind views and call these getters repeatedly. The fields may also hold lines the server sends, since they are declared as instance lists on a Serializable model and are likely filled during deserialization. Those lines need to stay first.

The fix with the least churn is to have each getter start with a local list copied from its field and shadow the field name. All the existing add calls then go to the copy, and the getter returns the copy, while the field itself is never changed. I prefer this over clearing the field at the start, because clearing would throw away whatever the server sent. It is also better than computing the lines once and caching them, because the fields can change after the first call and a cache would go stale. The only other change is rewording the class comment so it describes the new behavior.

A test should call each getter twice on the same object and check that the results are equal. It should also check that server-supplied lines come first, and that a mutation to a returned list does not leak into the next call. Any remaining getters I haven't checked probably need the same copy step.